The packet-building procedures for sign-on, sign-off, database and file envelopes, packet extraction and packet formatting call GWDPFreedom_Mobile.getInstance() before nearly every read or write of a project-wide value such as the last-procedure name, user ID, password or outbound directory, and never use what it returns. This noise makes these communication routines hard to read and review, and hides what each one actually does. I want these procedures to read plainly, doing only the work they need. Every envelope, log entry and stored value must stay exactly as it is today.

Each of these procedures sets GWDPFreedom_Mobile.vWD_gsLastProc to its own name, logs through GWDCPLogging.fWD_logToGeneralFile, and builds output from other project-wide values: vWD_gsUserID, vWD_gsPassword, vWD_gbLoggedOn, vWD_gsCommsVersion and vWD_gsOutboundFileDirectory. All of them are read as static fields on the class, never through an instance. Yet almost every one of those reads is preceded by a standalone GWDPFreedom_Mobile.getInstance() statement whose result goes nowhere. In GetSignonEnvelope alone there is one before nearly every statement. The same pattern appears in GetNextDatabaseEnvelope, GetNextFileEnvelope, ExtractNextPacket, FormatPacket and GetSignoffEnvelope.

Because the fields are static, the call contributes nothing to the expression that follows it. The only way it could matter is if getInstance() has a side effect, such as lazily creating the project object or initialising those statics on first use. I still need to look at getInstance() itself before I remove anything. If it only returns an existing singleton, every one of these calls is dead. It is probably already set up by the time these procedures run, since GetSignoffEnvelope starts with ms_instance.initExecProcGlobale. If it does initialise state, one call at the top of each procedure would be the most I'd keep, not one per statement.

Assuming it has no side effect, I'll simply delete the bare calls and leave every remaining statement as it is. I considered a local alias for GWDPFreedom_Mobile, or caching the user ID at the top of each procedure. I'm rejecting both. Caching would change timing if another procedure such as fWD_formatPacket or the logger touches those globals in between. An alias would spread the change beyond the cleanup I'm after. The fully qualified static references stay. The local lastProc variable in FormatPacket and GetSignoffEnvelope already refers to the same object, so nothing changes there.

There are a few edge cases. In GetNextDatabaseEnvelope, the call sits inside the loop, just before gsDestID is compared with vWD_gsUserID to decide whether the source and destination IDs should be swapped. Removing it must not alter that comparison. In GetNextFileEnvelope, the calls sit before fListeFichier, fOuvre and both fSupprime branches for empty files and files with unknown data. Those file paths must still be built from vWD_gsOutboundFileDirectory exactly as before. Error handling is untouched. Each procedure still runs inside its existing try and error blocks.

Nothing outside these procedures should need to change, because no signatures, return values or parameter handling through WDParametre.traiterParametre move. I'll leave other getInstance() call sites elsewhere in the project alone for now, so this stays a cleanup of these routines only.

A test should pin down the outputs byte for byte. GetSignonEnvelope must still set the command to "S/" plus the user ID, and its payload must still be the user ID, password, logged-on flag and comms version joined by "|" and passed to fWD_formatPacket with type "S". GetSignoffEnvelope must still produce "O/" plus the user ID and an "O" packet. After each call, vWD_gsLastProc should hold the name of the last procedure that set it, which for GetSignonEnvelope and GetSignoffEnvelope is "FormatPacket" because they call fWD_formatPacket after setting their own name. The logging calls should receive the same messages at the same levels, 4 for the ": Proc" entry and 2 for the sign-on and sign-off summaries. For GetNextFileEnvelope, an empty outbound directory and an empty file should behave as before.